The class that wraps a PrintService is declared Serializable, but serializing it fails with NotSerializableException whenever the wrapped print service does not implement Serializable, which is typical for platform print services. Serializing the wrapper should work anyway. After deserialization it should refer to the same printer again, matched by name among the services available on the machine where the object is read back.

AtPrintServiceObject implements Serializable and holds a protected PrintService field. Default serialization tries to write that field as-is. PrintService is an interface, and concrete implementations are probably often not serializable, so writing the wrapper throws. The fix I plan is to mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes the service itself if it is null or Serializable. Otherwise it writes only getName(). On read, readObject restores a PrintService directly if that is what comes back. If it gets a String, it searches PrintServiceLookup.lookupPrintServices(null, null) for a service with an equal name and takes the first match.

I prefer this to a custom subclass or replacement serializer because the class already allows a null service: the comment says neither the constructor nor the setter rejects null. Leaving the field null when no printer matches keeps that existing contract. The delegating methods will throw NullPointerException just as they already do. Duplicate printer names resolve to the first one found, which is acceptable.

A test should round-trip three cases: a null service, a serializable stub service, and a non-serializable stub. For the non-serializable case, it should check either that the matching service is found when the lookup returns a service with that name, or that the field ends up null when no match exists.